The static accessors on CustomizeRetailUIActivity for local orders and their dialogs have meaningless names such as H5, G5, E5, L5 and W. Callers, tests included, can't tell what they read or set. Give them descriptive names so test setup and the local-orders code read clearly.

The test resets state in its setup by calling CustomizeRetailUIActivity.H5(null), so the order DaoSession does not carry over from the last test. Its localOrders helper waits on E5(till) and returns E5(till).getView(). H5 sets orderDaoSession and E5 returns offlineDialog. Nothing in the names says this, and the comment beside the H5 call has to do the explaining. The same applies to G5, J5/K5, L5/M5, O5/P5 and W.

I am renaming these in the activity to match the fields they touch. They become getOrderDaoSession and setOrderDaoSession, get/setPendingOrders, get/setJzBodyList, getOfflineDialog, get/setOfflineEditDialog, and showToast. Their behaviour stays the same. A getDaoSession() already returns orderDaoSession, so I could have pointed callers at it. I'm keeping an explicit getOrderDaoSession instead so it pairs with the setter.

Every caller has to switch over. PendingOrderUploader uses G5 and L5 throughout, and so does the comment in uploadOrder. Here that means the setup reset and the localOrders helper. The existing tests should pass unchanged. I still need to search the whole project for the old names.